The start test paints the display on a home-made thread that is only named "event-thread". It does not run on MicroEmulator's real event thread, so the check that painting prints no errors may not reflect what the emulator really does. The paint should run on the emulator's own event thread, so the test catches real paint failures.

Right now the test builds a plain Thread named "event-thread", paints Emulator.display() into an offscreen Image on it, and joins it. It relies on the idea that MicroEmulator paints on a thread with that name and prints whatever a paint throws. But it is only a thread that happens to share the name. Anything that depends on the real event thread, such as serialization with other queued events or the emulator's own handling of paint exceptions, is not exercised. So the empty-stderr assertion proves less than it seems to.

I'll queue the paint through Display.getDisplay(m).callSerially so it runs on MicroEmulator's own event thread. Because that call is asynchronous, I can't join on anything. A one-element boolean array set at the end of the runnable serves as the completion flag, and Emulator.waitFor polls it. System.err stays redirected until the wait returns, so anything printed on the event thread still lands in the buffer. I should check how waitFor behaves if the paint throws before setting the flag. It probably times out rather than hanging forever, and that still fails the test. The assertions that follow, on errors and on the pixel read back from the shot, stay as they are.